The dashed path drawer that links neighbouring badges on the island map is hard to read. Its lambda parameter, dash array, segment count, loop counters, endpoint values and line colour all carry meaningless names such as obj, fArr, size, f through f4, i2, i3, starOffsetOf and divider. It also keeps a redundant copy of the loop index. The map neighbours are being given readable names, and this file should match so that reviewers can follow how the segments are drawn. What is drawn, and how often, must not change at all.

Right now invoke casts its argument to DrawScope, builds a dash effect of 18 on and 22 off at phase 0, and loops from 0 to the point count minus one. For each index it copies originX, spacing, originY and amplitude into locals f to f4. It stores i + 1 in i2 and then copies that into i3. It asks IslandMapContent.positionOf for both endpoints, scales them by density, and calls drawLine with a 0.35-alpha divider colour, a 6 dp stroke, cap 1, the path effect and the flag 448. Nothing is wrong with the result. The problem is that the names hide what is going on. "size" is really a segment count. "divider" is a faded colour rather than the divider token itself. "starOffsetOf" and "starOffsetOf2" are the start and end of a segment, and i2 and i3 are the same value.

I want to rename only: scope, dashes, segments, next, from, to and color. I will pass the fields straight to positionOf instead of through temporaries, and drop the duplicate counter by advancing with i = next. I considered pulling the repeated positionOf call into a helper, or working out each endpoint once and carrying it into the next step. Both would change more than the task asks, so I am leaving the call structure alone. The numeric constants, drawLine arguments and comments all stay exactly as they are.

The edge cases depend on the loop bound, so I have to keep it exactly as it is. With an empty list, segments is -1, and with one point it is 0, so the loop body never runs in either case. With n points there are n - 1 lines. Although positionOf's parameter is being renamed to index in its own file, this caller is unaffected because Java passes arguments by position, and it keeps passing the index as the last argument. The CategoryClickAction renames are separate from this file.

A test should check that for n points drawLine runs n - 1 times. Each call should use positionOf(i) and positionOf(i + 1) scaled by density as its endpoints, and the same colour, stroke width and dash effect as before. With zero or one point, nothing should be drawn.